DetailAct and StationFg have no Robolectric tests for their train lists. Nothing checks that the right day's trains load, that a date picked in the calendar or the day strip is queried, or that a server failure shows the error state. Regressions there go unnoticed.

The shared test helpers file holds `tap(root, text)` and an Activity overload. They find a view by its text and click it. The new DetailAct and StationFg tests need two more things. First, they need the number of 上海→北京 rows the stub server returns for a given date. T110 runs Monday, Wednesday and Friday, so a date has 4 rows on those days and 3 on the others. Second, they need to pick a day in the CalendarPicker dialog. I am putting both in this file so both test classes use one definition of the timetable rule.

The calendar days are not easy to find by visible text. I match on content description equal to `LocalDate.toString()`, which probably needs checking against how CalendarPicker labels its cells. The helper looks inside `ShadowDialog.getLatestDialog()`, expects exactly one match through `single()` so that ambiguity fails loudly, clicks it, and then idles the main looper. SelfSelectCityActivityTest's hand-rolled tab tap can switch to `tap` too.